The orientation sensor keeps running after the app goes to the background. It only stops when the watching page asks it to. This drains battery while nothing is on screen. The sensor should stop while the launcher activity is paused and start again on resume, but only if a page is still watching orientation.

MainActivity today only builds NimbleKit in onCreate. Nothing ties the Orientation sensor to the activity lifecycle, so a SensorListener registered with the SensorManager stays registered after the activity leaves the foreground. Orientation needs an entry point for pause and resume. The activity is the natural place to call it, because it owns the lifecycle and already reaches shared singletons, and Orientation.sharedInstance() is one of them. I call it after super.onPause() and super.onResume().

On pause, unregistering unconditionally is harmless even if nothing was registered. On resume, the sensor must come back only if a page is still watching, and callback not equal to -1 is probably that signal. Re-registering blindly would start the sensor for nobody. The test should drive the activity through its controller: pause it and expect no sensor listeners, then resume it and expect exactly one.